The Screen test helper exposes its `shown` buffer as a public mutable field, so any test can write to it directly. Its click method also searches the dialog's view tree for the target twice. Encapsulate the buffer and tidy the dialog-click path without changing click behaviour.

At present `shown` is a public final StringBuilder. Final stops the field from being reassigned, but callers can still append to or clear its contents. I want to make it private so that only Screen controls what it records. Other code may read or mutate `screen.shown` directly, so I need to check the rest of the project and give those callers a proper accessor, or move them onto an existing one. That is probably part of the same change.

In the click method, when the dialog is showing, the code calls `find(dialog.getWindow().getDecorView(), nameOrText)` once to test for null and then again to click. I will compute the dialog button once, up front, guarded by `dialog != null && dialog.isShowing()`, and branch on whether it is null. The order of the branches stays the same: ViewComponent first, then the dialog button, then the form's decor view.

One edge case: the lookup now runs even when the component is a ViewComponent. This should be harmless as long as `find` has no side effects, but I should confirm that.

Tests should confirm three things. Clicking a dialog button still works. Clicking falls through to the form when no dialog is showing. Clicking a ViewComponent is unaffected.